When the shop details screen loads the owned-item result and the first entry has no student ID, the app crashes while choosing the exchange button image. A missing student ID should behave like "not owned" and show the exchange button.

In the callback that stores the list into resultList, the condition picking between button_exchange and button_no_exchang calls list.get(0).getStudentId().equals("0") first and only then TextUtils.isEmpty. If getStudentId() returns null, equals throws a NullPointerException before the emptiness check ever runs. The existing comment already admits this and notes that onClick does the isEmpty check first.

The fix is to swap the two operands so TextUtils.isEmpty runs first. The || short-circuit then never reaches equals on a null value, and null, empty and "0" all show button_exchange. I prefer this over flipping to "0".equals(...), because it keeps the same check order as onClick and the two paths stay in step. I also need to rewrite the comment so it describes the new order. A test should cover a first item with a null student ID, an empty one, "0", and a real ID, and confirm the null case sets button_exchange without crashing.